The SDK's Robolectric test classes name their tests and describe themselves by job numbers: "Jobs 2-6", "job7 covers it", methods like job2_logInWithPhoneNumberAndPassword or job22_customerInfoRefreshesLoginName. Those numbers point into a list that a reader of the tests does not have, so the names say little and will go stale if the list is renumbered. Test names, class comments and helper comments should say in plain words what is being tested (logging in, registering, the floating menu, the reward ad, and so on), with no job numbers anywhere in the tests.

The login test class opens with a Javadoc that reads "Jobs 2-6 (log in, saved account, register, recover password, agreement)". Its five tests carry prefixes job2_ through job6_. The promptSeen helper says the real-name prompt is skipped because "job 7 covers it". The setup/token, device-account, pay, float/pages and ad/exit test classes follow the same pattern in their class comments, and the setup class also has job1_, job10_ and job22_ method prefixes. Each of these numbers only means something next to an outside numbered list. The method names already describe the behaviour after the prefix, so the prefix is just noise that could become wrong.

My plan is to strip the jobN_ prefix and keep the descriptive rest of each name: logInWithPhoneNumberAndPassword, secondLoginUsesTheSavedAccount, registerBySmsCode, recoverPassword, agreementFromRegisterScreen, initSetsUpTheSdk, getTokenAndNoNetwork and customerInfoRefreshesLoginName. I considered inventing new names, but that would churn more than needed. For the class comments I am rewriting the "Jobs N and M:" lead-ins as plain descriptions. Where a comment pointed at "job 7" for the real-name screen, I am saying instead that the real-name screen itself is tested elsewhere. That keeps the reason the prompt is pre-marked as seen without referring to a number.

None of this changes behaviour. Test bodies, helpers, and the SharePreUtil write of RealNameFragment.KEY_HAS_SHOW stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so renaming is harmless. I should still grep for the old method names in case any build filter or run config targets them. I should also grep for any remaining "job" or "Job N" text in the test sources. No new test is needed. The check is that the suite still runs the same set of tests and they still pass.